The nickname screen crashes or fails to bind its input field. The binder looks up `R.id.et_nick_name`, but the layout view now uses a different id. `etNickName` must bind to the view the layout actually declares so that editing the nickname works again.

Right now the `ModifyNickNameActivity` binder calls `findRequiredView` with `R.id.et_nick_name` and then casts the result to `EditText` using that same id. The layout's ids have been renamed, probably alongside several other screens: the message list, wallet, main and score binders all point at new ids. So the old id is either missing or not in this activity's layout. A required-view lookup that finds nothing fails at bind time. The fix is to point both the lookup and the cast at `R.id.etNickName`, which should match the layout.

Renaming the layout id back is a possible alternative, but the other binders are being moved to the new names as well, so staying consistent with the layouts is the better choice. The field name and the "field 'etNickName'" description stay the same. I still need to check that no other code refers to `et_nick_name`. A test should open the activity and assert that `etNickName` is non-null and is an `EditText`.